AnalyticsTracker builds its item codes and seat strings through two outside helpers, CurrencyPrefixBuilder and FileNameBuilder. They have unclear names and have nothing to do with analytics, so the tracker depends on unrelated packages for plain string joins. The tracker should build these strings itself and stop importing those helpers. The analytics payload values must come out exactly the same as today.

Right now the sport item code comes from CurrencyPrefixBuilder.a(gtCode), followed by an append of sport.getSubGroup(). From the way it is used, it probably returns a StringBuilder seeded with gtCode. The seat SKU comes from FileNameBuilder.a(itemCode, seatType), and so does the first entry of the seat summary. Judging by the call sites, both helpers are just joins. I'll replace them with a plain new StringBuilder().append(gtCode).append(subGroup) and with ordinary string concatenation, then drop both imports. I'm not writing a local helper method, because one-line joins don't need one.

The edge case is the seat summary. The branch runs when StringUtils.isBlank(seatSummary), so the value can be null or whitespace when it gets concatenated. With + a null would become the text "null" in front of seatType. I still need to check how seatSummary is initialised and what FileNameBuilder.a did with null. A whitespace-only value would also stay in front of seatType. The same check applies to itemCode and to gtCode, which StringBuilder.append also writes as "null".

Elsewhere I'll make sure callers such as PurchaseEvent and AnalyticsParams still compile against AnalyticsTracker. A test should fix the exact sport item code, the non-discount seat SKU, and the pipe-separated seat summary, including the case of a booking with no new seats.